The write and read methods of ZipMoveUnitDataItem use long, all-lowercase local and parameter names that just echo their types: customdatahandler, dataoutput, mmjdatafilemetadata, typemask, datafilemasks, datainput. They make the mask-index serialization logic harder to scan than it needs to be. I want these renamed to short, camel-cased names that say what each value is. Behavior, the on-disk format and the public signatures' types must not change. This is purely a readability cleanup.

Right now write looks up the item's TypeMask. If the metadata carries DataFileMasks, it gets an index for type code 70; either way it writes that index as one byte and calls the base write with the mask and a flag that is true when the index is zero. read reverses this. It reads an unsigned byte, and only when it is nonzero does it resolve the mask through getIndexedTypeMask for code 70. Otherwise it passes null to the base read. The logic is fine. The names are the problem: datafilemasks, mmjdatafilemetadata and dataoutput all run together, and maskIndex is already camel-cased, which makes the rest stand out.

I'll rename to customDataHandler, out and in, metadata, mask and masks. These are short. They don't shadow any field I'm aware of, though I should check GenericDataItem for a field named mask or masks in case an unqualified reference would change meaning. in and out are conventional for stream parameters. I'll leave maskIndex, the (byte)70 literals, the casts and the existing comments alone. Pulling 70 into a constant is tempting, but it goes beyond a rename.

Because only names change, parameter types and ordering stay the same, so callers and overrides are unaffected. Java parameter names aren't part of the binary signature. No other files need touching. Existing round-trip behavior should be what a test pins down. Writing an item with masks present, then reading it back, should restore the same mask. Writing with a null DataFileMasks, or with a zero index, should produce a zero byte and a null mask on read. If those tests already exist, a clean compile and passing run is enough.